Images inside RichTextViewV3 content cannot be opened. Tapping one does nothing, because the existing tap handler only supports the older RichTextView, where it works from a rich item and a loaded drawable. Users should be able to tap an image segment in a RichTextViewV3 and get the same full-screen preview they get elsewhere, showing the picture at that segment's address.

Right now ImageClickSpan only works with a RichTextView, a PublicClientApi.RichItem and a drawable reference. In onClick, when the cached flag is set, it builds an ImageLoadTask from the item and runs it on the view's executor instead of showing a preview. Otherwise it works from the drawable. A RichTextViewV3 image segment has none of these pieces. It carries only an address in segment.value, so the span has nothing to preview. I could write a separate span class for V3, but the click behaviour ends the same way, in ImagePreviewActivity.Companion.start. Keeping one span avoids duplicating that.

My plan is to give the span a nullable url field and a constructor that takes a RichTextViewV3 and a segment. That constructor delegates with an unset BooleanRef, null view, null item and an empty ObjectRef, then stores segment.value. onClick has to check url first and return right away, because the older path would dereference the null view or item. The RichTextView spans never set url, so their behaviour stays as it is. I also need to swap the single-element list helper for CollectionsKt.listOf, which builds the same list for ImageLoadTask. A test should check two things: a V3 span starts the preview with the segment's address and never touches the executor, and a cached RichTextView span still queues a reload.